When a beauty mode other than the regular beauty one is active and the top tab index matches the filter tab, the seek bar shows filter-intensity progress, which belongs to a different mode. The filter intensity should appear only while regular beauty is the current mode, so the slider reflects the active setting.

This part of BeautyFragment is a `when` with branches that decide what value the DokiSeekBar shows. The filter branch fires on `topTabLayout.selectedTabPosition == TAB_FILTER` alone. It then reads the per-index filter intensity, stored as 0–1, and falls back to `MediaConstants.DEFAULT_LOOK_UP_INTENSITY` when there is no entry. The tab index is probably shared across beauty modes, so under another BeautyType the same index can mean a different panel, and the slider gets filter values it should not have.

I add the mode check to this branch itself, by identity: `BeautyType.getCurrent() === BeautyType.getBeauty()`. Restructuring the whole `when` would touch more than needed. Other modes then fall through to later branches. I still need to check that a later branch handles them properly and does not leave a stale slider value. A test should switch BeautyType to something other than beauty, select the filter tab index, and confirm the seek bar no longer shows filter intensity. It should also confirm the beauty mode still shows the stored intensity, or 80 by default.